An app whose tab is a settings page crashes when that tab's screen is rebuilt, for example after rotating the device. Once the system recreates the screen, the settings page comes back on its own rather than through the app's normal navigation. Then, as soon as the screen pauses (the user leaves the app or opens another screen), it fails. A settings tab should survive a configuration change like any other tab and pause cleanly. Right now it takes the whole app down in one of the most ordinary user actions.

When the activity holding the tabs is recreated, Android restores its fragments through their no-argument constructors. Anything the settings fragment received directly from its navigation handler at creation time is therefore probably missing in the restored copy. Its pause path probably assumes that handler or its data is still there, perhaps to save or upload pending values, and so fails on the restored copy. I need to confirm exactly which field is empty after restoration. Then I either make the pause path tolerate its absence or rebuild it from the fragment's arguments, whichever fits the other handlers in the project.

The existing tests in this class open the settings screen directly, so they never exercise the tab path or a recreation. I want a test that gets there the way a user does. It starts its own MockWebServer whose dispatcher returns an app structure for any path ending in "/structure". That structure has a single tab with the settings handler, linking to the shared host server's device feed. Every other path gets an empty JSON object. I start SplashActivity against that server with a fresh AppHost, and build MainActivity from the intent the splash screen starts. I wait until "Ana's phone" from the feed shows on screen, so the tab has really loaded. Then I call recreate followed by pause on the controller.

The test only has to pin down that recreate followed by pause does not throw; it does not need to check restored content. The extra web server has to be shut down in a finally block so a failure doesn't leak it into later tests. That requires importing Dispatcher, MockResponse, MockWebServer and RecordedRequest from okhttp's mockwebserver.